In the Twitter dialog, tapping send with an empty message shows the progress spinner, and it never goes away because nothing is posted. Also, when the post task finishes after the dialog's view is gone, hiding the spinner can crash. The spinner should only appear for real posts, and finishing a post should never crash.

Right now onClick turns on the pb progress bar as soon as twitter_bt_send is tapped, before it checks whether the text from mEditText is empty. When the text is empty, the TextUtils.isEmpty branch is skipped, so the spinner stays visible and nothing ever hides it. The fix is to turn the spinner on inside the non-empty branch, right before the StatusUpdate is built and the task starts. Adding an else branch that hides it again would also work, but it is clumsier than never showing it.

The second problem is in onPostExecute. It calls getView().findViewById directly, but the task runs in the background, and by the time it returns the fragment's view may already be destroyed. I'll store getView() in a local, touch the spinner only if it isn't null, and still call dismiss(). Whether dismiss() is safe when the fragment is detached probably needs its own look. A test should check that an empty send leaves the spinner hidden, and that a post finishing after the view is destroyed does not throw.